The compiled selections need each generated GraphQL enum to expose its schema type: the type name plus its real values. Today PwFAggregatedDataPredictedEnum and its sibling enums offer only safeValueOf, so selections cannot reference the enum type. Add this without breaking the existing UNKNOWN__ fallback.

Right now PwFAggregatedDataPredictedEnum is a plain Kotlin enum implementing EnumValue, each constant carrying a rawValue, plus an UNKNOWN__ sentinel. Its companion only resolves strings: an exact, case-sensitive match, with anything unlisted falling back to UNKNOWN__. Nothing describes the enum as a schema type, which is what the compiled selections need to point at. I'll give each companion a `type` built from apollo3's EnumType, using the GraphQL name and the list of raw values. I'll derive the list from values() rather than hand-typing the strings, so it can't drift from the constants. UNKNOWN__ has to be subtracted because it is a client-side sentinel, not a schema value.

The same addition goes into every enum in this package: QuoteStateEnum, SellerLegalFormEnum, BannerTheme and the others. Each one passes its own GraphQL name. These files still import EnumValue from the older apollo package next to the apollo3 EnumType, so I should check that both artifacts resolve. A test should pin down the enum name and show that the value list equals the rawValues with UNKNOWN__ left out. It should also confirm that safeValueOf behaves exactly as it does today.